Several places, including request building in SessionState, return or pass a project-specific shared empty-map singleton, EmptyMaps.INSTANCE, whenever there are no entries. These places should use the standard library's empty map instead, so callers get an ordinary, immutable empty Map and the custom singleton is no longer relied on.

In buildRequest, the builder's tags (held in a LinkedHashMap) are checked with isEmpty. An empty set gets EmptyMaps.INSTANCE. Otherwise the tags are copied into a new LinkedHashMap and wrapped with Collections.unmodifiableMap, so later builder changes do not reach the request. I want the empty case to return Collections.emptyMap(). That is already immutable and shared, which matches the javadoc promise that no-tag requests share one empty map. Because the javadoc names EmptyMaps.EMPTY, I will reword it to just say "the empty map".

The same replacement has to happen wherever EmptyMaps.INSTANCE is used, such as MapUtils' size-zero cases and the HID controller's empty state diff. Each of those files needs a java.util.Collections import if it lacks one. Before removing EmptyMaps, I still need to check for any remaining references. I should also check whether anything compares tags by identity against EmptyMaps.INSTANCE, because after this change that check would fail. A test should build a request with no tags and assert that the tags are empty and reject modification. A second request with no tags should get the same instance. A request with tags should stay unaffected by later builder changes.